ActionRunnable carries casts that add nothing. The result of viewModelLazy.getValue() is explicitly cast to PaintingCategoryDetailViewModel, and pieceKeys is cast to java.util.Collection before CollectionsKt.toMutableList. These casts clutter the code, draw warnings and hide the real types. The wanted outcome is cleaner code that does exactly the same thing.

In the template-loading branch of ActionRunnable, the code casts paintingCategoryDetailActivity.viewModelLazy.getValue() to PaintingCategoryDetailViewModel before it reads the template id and calls requireNonNull. In the puzzle branch, it casts pieceKeys to java.util.Collection before it passes it to toMutableList and then shuffles the result. I want to drop both casts so the compiler's own typing does the work. There is no behaviour problem to fix, only noise.

Dropping the first cast is only correct if viewModelLazy is typed with PaintingCategoryDetailViewModel as its type argument. Otherwise getValue() returns Object and the assignment stops compiling. I still need to check that field's declaration. For pieceKeys, I need to confirm its declared type is a Collection, probably a List it adds to, so that the toMutableList overload for collections still resolves. The alternative is to rewrite these branches with better names, but that goes beyond removing casts. Nothing else should need to change. The existing compile step and any test that covers template loading and the puzzle shuffle should keep passing as they are.